The helper classes that FLBitmapView hands work to are named FLBitmapViewClosure7, FLBitmapViewClosure8, FLBitmapViewClosure9, FLBitmapView$5 and FLBitmapView$6. These numbered names say nothing about what each one does, so the movie and bitmap loading paths are hard to follow. Each class should get a name that describes its job, and behaviour must not change.

FLBitmapView starts an AsyncTask to load a movie, walks the FlippingContainer ancestors to keep the page live while the movie plays, and posts the loaded bitmap handle back to the main thread. Each of these uses a separate class, and every name is a bare number. The AsyncTask then posts one of two runnables: one falls back after an emergencyPurge, and the other applies the decoded Movie if the loadGeneration still matches. I give each class a name for its role: FLBitmapViewMovieLoader, FLBitmapViewContainerPinner, FLBitmapViewHandleApplier, FLBitmapView$BitmapFallback and FLBitmapView$DecodedMovieApplier.

This is a pure rename. Fields, constructor arguments and bodies stay exactly as they are. For the two $-style classes I keep the existing FLBitmapView$ prefix rather than change the naming scheme at the same time. Each class file has to be renamed, and every construction site has to be updated: three of them are in FLBitmapView, and two are inside the movie loader. I should search the codebase for any other reference to the old names. Behaviour should be identical, so a test that the project still compiles and that GIF movie loading and bitmap loading still work is enough.